Camera orientation tagging uses ExifInterface names that, as far as I recall, only arrived in a newer Android API level. That can block building or testing against an older SDK. The saved JPEGs should carry the same EXIF orientation values under names every supported level has.

getOrient maps the current roll to an EXIF orientation. Strictly between -45 and 45 it gives ORIENTATION_RIGHT_TOP, which is also the default. Between -45 and -135 it gives ORIENTATION_BOTTOM_RIGHT. Beyond ±135 it gives ORIENTATION_LEFT_BOTTOM. Between 45 and 135 it gives ORIENTATION_UNDEFINED. The exact boundary values keep the default. As I recall, RIGHT_TOP, BOTTOM_RIGHT and LEFT_BOTTOM are later aliases with the same values as ROTATE_90, ROTATE_180 and ROTATE_270, which exist on every level. That is worth confirming. If true, swapping each alias for its counterpart keeps the tag written to the file unchanged and only removes the dependency on the newer names.

I could write raw integers instead, or silence an API-level warning. Both would hide intent, so I prefer the long-standing names. The roll bands and their edges stay exactly as they are, and the UNDEFINED branch is untouched. The new Robolectric test should shoot with the back camera in the default pose. It should then read TAG_ORIENTATION from the saved JPEG and expect ORIENTATION_ROTATE_90.